The "Me" tab tests check navigation only by comparing the launched intent's action string, such as "android.intent.action.Progress" or "android.intent.action.JoinVip". That proves nothing about which screen actually opens, and it breaks whenever the app stops using custom action names for these screens. The progress, want-do, wrong-answer and join-VIP rows, and the note, teacher and download rows shown to members, should be verified by the activity they open. The other rows on this tab are already checked that way, and every row should be held to the same standard.

Right now MeTest taps most rows and compares `tap(...).getAction()` against hard-coded "android.intent.action.*" strings. The settings, attend, feedback and document rows already go through `follow(tap(...)).getClass()` and assert a concrete activity class. So the tab is checked two different ways. The action-string checks only hold while navigation is wired through implicit actions. If those intents become explicit, `getAction()` probably returns null and the assertions fail even though the right screen opens. A typo in a manifest filter would also pass the string check while the screen never opens.

I'll move every remaining row onto `follow(...)` and assert the destination class. Progress, want-do and wrong map to ProgressActivity, WantDoActivity and WrongActivity, which probably live in the same package as this test. Join VIP maps to JoinVipActivity. The member rows map, in order, to NoteActivity, TeacherSearchActivity and DownloadSearchActivity. I'll replace the `actions` string array with a parallel `screens` array of classes, so the loop over `vip` stays index-aligned. JoinVipActivity, NoteActivity and DownloadSearchActivity need imports from com.lorberen.vip. Matching the pattern the test already uses is better than keeping the strings or checking component names by hand, because `follow` resolves the intent the way the app would.

The non-member gate stays as it is: each VIP row still returns null from `tap` and shows the "注册会员可以享用该服务!" toast. Only after `isVip` is set and the main screen resumes should the rows open their screens. Other tests that assert these same action strings need the same treatment. That includes the VIP-tab and join-VIP checks in HomeTest, the ViewNote intent in NoteTest and the ProgressPage intents in ProgressCollectWrongTest, and their extras checks should stay intact. The tests should pin down the exact activity class each row starts, both before and after membership.